The rescheduled jobs carousel goes stale. Once the carousel item is first shown, later updates to its list of jobs never appear. If the carousel is bound to a different view holder, that holder gets no adapter at all. The carousel should always show the item's current jobs, without duplicating page indicators or losing the saved scroll position.

Right now, in the rescheduled carousel bind path of ScheduledJobAdapter, the first bind creates a RescheduledJobAdapter and wires it into that holder through bindAdapter. Every later bind only calls holder.updateViewState. There are two faults. First, item.jobs is never passed to the nested adapter again, so changed jobs are ignored. Second, the wiring happens only for the first holder, so a different RescheduledJobCarouselViewHolder instance would have a recycler without the adapter. I want to keep the adapter for this adapter's lifetime so the saved view state stays meaningful. On later binds I'll hand it the current jobs through updateItems, and I need to confirm that RescheduledJobAdapter really refreshes itself there.

I'll then call bindAdapter on every bind. Calling setupCarousel each time would not work, because it adds another page indicator decoration and scroll listener on every call. So bindAdapter needs to check whether the recycler already shows this exact adapter. If it does, it only restores the view state. If not, it sets up the carousel. This also means the singular/plural banner is refreshed on each bind from adapter.itemCount.

Tests should check four things. A rebind with different jobs shows those jobs. Repeated binds on the same holder add no extra decoration or listener. A fresh holder gets the adapter. The banner switches between one item and zero or several.